The code uses placeholder names like s and s2 for parameters and locals, which hide what the values mean. In FillInfoActivity's updateInfo, the two arguments are the info type and its value. The names should say so, so that the request chain reads clearly and maintainers don't misorder the arguments. Behaviour must stay the same.

updateInfo takes two Strings called s and s2 and passes them straight into new UserInfoParam(s, s2) for the first updateUserInfo call. After that call succeeds, the flatMap sends the nickname request. The names say nothing about the two arguments, and the comment about chaining gender and then nickname only makes sense once you know the first pair is a field type plus its value. I'm renaming them to type and value, which I take to be the intended meaning of UserInfoParam's two arguments. Before settling on that, I should probably check UserInfoParam's constructor to confirm the order.

This is purely a rename, so the scheduler, the resultData transform, the flatMap chain and the error handling all stay exactly as they are. Every use inside the method has to follow the new names, and call sites are unaffected because Java parameters are positional. The same cleanup is happening elsewhere, for example str becoming message in AccountSettingActivity. No new test is needed beyond the existing behaviour of updateInfo staying the same.